The bundled source database is located with a hard-coded "/data/data/<package>/databases/" path. That can differ from where Android keeps the app's databases, for example for a secondary user. The database copy and the cleanup of old files should use the app's real database directory. The category grouping also needs to follow the reworked category model, which now separates featured apps from the full app list.

When the asset database is missing, the code builds a directory path by hand from "/data/data/" plus the package name. It then clears out old files whose names start with topapp3 before copying. The existence check already uses context.getDatabasePath(fileName), so the check and the cleanup can look at two different directories when the data directory is not under /data/data. I will take the directory from getDatabasePath(fileName).getParent() instead. getParent() has no trailing separator, so I append "/" to keep the existing concatenation working. On a first run the directory may not exist yet. The isDirectory guard already skips the cleanup in that case, but I still need to check that the copy step creates the directory.

CategoryApps has been reworked. The category key is now categoryId, and native apps belong in featuredApps, separate from allApps. The classification code elsewhere already fills featuredApps, so this grouping should do the same. It should still keep one CategoryApps per distinct category through the map.

A test should cover three things. On a fresh install the file is copied to the getDatabasePath location and stale topapp3 files there are removed. Apps end up in featuredApps under the right categoryId, in their original order.